Tests that rotate the app by recreating the activity each write their own code to find the new activity once it is resumed. The settings test loops over the resumed-activities registry, and the import tests idle the looper and take the single resumed one. This copying is fragile and noisy. We want one shared way, from the launcher test helpers, to recreate the activity and get the resumed replacement back.

The settings theme test opens the theme sheet, calls recreate on the activity, then uses waitFor over ActivityLifecycleMonitorRegistry's RESUMED stage. Each pass casts the single resumed activity to NavigationActivity, takes its screen() as SettingsFragment, and stops once that fragment is resumed. The two import tests take a different path: recreate, idle the main looper once, and call single() on the resumed activities. That throws if the new activity is not resumed yet, or if more than one is. So three copies of the same idea behave in different ways.

I'll put one extension on Activity next to screen() and waitFor in the launcher helpers. It calls recreate, uses waitFor until exactly one resumed NavigationActivity shows up, and returns it. The callers then lose their registry imports, and the settings test its NavigationActivity import. The settings test gets shorter: it calls screen() on the returned activity and casts the result to SettingsFragment. The helper no longer waits for that fragment itself to be resumed, so the next waitFor, which checks that the ActionBottomSheet is gone from the fragment's childFragmentManager, probably needs a check that it copes if the fragment settles later. The tests should still prove that each sheet is dismissed after recreation.